The settings screen's observers of editor preferences and the selected font are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, collectors keep running against a dead view or pile up duplicates. They should follow the view's lifetime instead.

In setupObserver, both coroutines currently start from the fragment's own lifecycleScope. The editor collector sits inside repeatOnLifecycle(RESUMED) on the fragment lifecycle, and the font collector runs for the fragment's whole life. A fragment can outlive its view, for example on the back stack or after a view is torn down and rebuilt. In that case the font collector keeps calling showPreferenceFont against a view that may be gone. If setupObserver runs again for each new view, which is probably the case, every rebuild adds another live collector.

I'm switching both launches to viewLifecycleOwner.lifecycleScope and the repeat call to viewLifecycleOwner.repeatOnLifecycle. Collection then stops on view destruction and restarts cleanly with the new view. The editor flow keeps its RESUMED gating. I'm also updating the KDoc to say "view" instead of "fragment".

A test should recreate the view and check two things: the font and editor callbacks fire once per emission, and they never fire after onDestroyView.